The deinstall window fails in two ways. It crashes while building its tree when the inventory it is given is not an OiiiInstallInventory, because the cast throws. Closing or disposing it also never releases the window itself, so resources linger. The window should build without the cast failing and dispose fully.

While building the tree, the code casts m_inventory to OiiiInstallInventory and calls getHomes() to add one expanded branch per Oracle home after the independent-products branch. When the inventory is any other implementation, that cast throws ClassCastException and the window never finishes building. I'm guarding it with an instanceof check. In the non-matching case I fall back to an empty Vector, so the home loop simply runs zero times and the independent-products branch still stays at root index 0. That seems better than catching the exception or skipping tree construction entirely. I should probably check whether other casts of m_inventory elsewhere in the class need the same treatment.

The dispose() override releases m_rmTree once, guarded by the null check, but it never calls super.dispose(). So the underlying window is never released. I'll call super.dispose() after the tree block, unconditionally, and update the comment to say so. Calling it on every invocation should be harmless, though that needs checking against the superclass. Tests should cover building with a non-OiiiInstallInventory inventory, which should show no home branches and throw nothing. They should also check that repeated dispose() calls release the tree only once while still disposing the window.